The pairing screen and its neighbours still go through a layer of project-local helpers: a custom alert dialog builder, context and transition utilities, a custom permissions contract, a navigation wrapper, a Realm-flavoured provider for the view-model factory, and an `allGranted` extension. They duplicate what AndroidX, the Material Dialogs library and standard injection already offer. The same check is also spelled three different ways across screens. The pairing screen should use the standard APIs directly and behave exactly as it does now. That keeps the startup flow readable and lets the helper layer be retired.

Right now `PairingActivity` gets its view-model factory through `RealmProvider<ViewModelProvider.Factory>` and keeps its controller as a `NavigationController`. It registers the permission launcher with `PermissionsRequestContract`. `onPermissionChanged` decides through the `allGranted()` extension. From there it either starts `ConnectActivity` with `ContextUtils.startActivity` and a `TransitionOptions` fade, or it builds an `AlertDialogBuilder` whose OK button calls `finish()`. `setupNavGraph` reads the Bluetooth state through `ContextUtils.getSystemService`. None of these wrappers adds behaviour I rely on. They are thin names over `ContextCompat`, `ActivityOptionsCompat`, `ActivityResultContracts.RequestMultiplePermissions`, `MaterialDialog`, `NavController` and `javax.inject.Provider`. The sibling screens need the same treatment: `BluetoothSettingsActivity`, `BluetoothEnableFragment` and `LoginFragment`.

The "all granted" check is the piece with more than one option. This file uses the extension, `BluetoothSettingsActivity` uses `PermissionUtils.allGranted`, and `BluetoothEnableFragment` already calls `DisplayProvider.allGranted`. I could keep the extension here. But standardising on `DisplayProvider.allGranted` lets every screen share one entry point, and it removes an import that exists only for this check. I apply it at both call sites: the result callback and the pre-check in the permission request path.

The empty map is the edge case I have to watch. When the permission request path is skipped, `onPermissionChanged()` runs with its default `emptyMap()`. The flow only continues if the check treats an empty map as fully granted. The extension probably did that, as an "all" over nothing. I still need to look at `DisplayProvider.allGranted` and confirm it returns true for an empty map. Otherwise users on that path would hit the denial dialog and the activity would finish. The launcher's callback type also changes to the standard `Map<String, Boolean>`, which matches the existing parameter.

The factory becomes `Provider<out ViewModelProvider.Factory>`. The `out` projection lets the injection graph bind a concrete factory subtype, and `by viewModels { factory.get() }` keeps working. I need to check the Dagger modules that feed this field. The dialog moves to `MaterialDialog(ContextProvider.from(this))`. The `title`, `message` and `positiveButton` calls keep the same string resources and the same `finish()` action. The Connect launch keeps `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` and the `fade_in`/`fade_out` pair, now built with `ActivityOptionsCompat.makeCustomAnimation`.

With the controller typed as `NavController`, I assign `navHostFragment.navController` directly. The graph is now referenced as `R.xml.pairing_graph` instead of `R.navigation.pairing_graph`. I need to confirm the resource actually resolves under that type, or `setGraph` will fail at compile time or at runtime. The logic that pops the start destination when Bluetooth is off stays as it is. Outside this file, the build probably needs the Material Dialogs dependency declared. Once no screen references the old helpers, they can go.

Tests should pin down four things. A fully granted result with non-empty `viewModel.newItems` starts `ConnectActivity` with the clear-task flags. A fully granted result with no new items sets up the nav graph, and with Bluetooth off it lands on the enable screen as root. Any denied permission shows the permission dialog, and its OK button finishes the activity. Calling `onPermissionChanged` with no argument takes the granted branch.